Events nested inside flash-seats offers in the event configs response come out without usable start dates. Offers should carry an event whose local and UTC start date-times are parsed the same way as standalone events. Otherwise offer screens show missing or wrong event times.

Today, when a config entry's "Event" value is a LinkedTreeMap, the loop builds an Event straight from that map and hands it to the offer. That map constructor probably does not turn the "eventDateTime" and "eventDateTimeUTC" strings into dates, or not in the same format the rest of the app uses. I could write date parsing inside the Event map constructor, but GsonEvent already knows how to parse these fields through getEventDate and getEventDateUTC. Reusing it keeps one parsing rule for both paths, so I fill a throwaway GsonEvent with the two raw strings and copy the results into the offer's Event with setLocalStartDateTime and setUTCStartDate.

The string casts assume the values are strings or null, so I need to check that GsonEvent's getters cope with a null or missing field rather than throwing. Event probably needs these setters added if it lacks them. A test should feed a config map with both date strings and check that the offer event's local and UTC dates match what GsonEvent gives for the same input. It should also cover a map where the date strings are absent.